The program list screen and its list adapter have small pieces of untidy code that make them harder to read and maintain. There are stray spaces in resource references, and the clear button is looked up twice in a row. Boolean checks and toggles are written in a roundabout way, and one toast call ends with a doubled semicolon. In the adapter, single-use local colour variables are declared just to hold black and a grey. The goal is a cleanup that leaves behaviour exactly as it is today: the same layout, buttons, toggles, colours and messages, only easier to read.

The activity currently assigns `mLayoutID` and `mID` with a space after `R.id.`. That compiles, but it looks like a typo. It also calls `findViewById(R.id.btn_clear)` into `mClearBtn` twice in a row, and the second call simply overwrites the first with the same view. The FTA filter tests `isAll == false`. The favourite, lock and skip handlers flip their flags with `x ? false : true`. The empty-input toast ends in `show();;`. None of this is a bug, but each one slows down whoever reads it next. I'll tighten these to their plain forms: `!isAll`, `!mEditProgram.isFavor()` and the same for lock and skip, one lookup of the clear button, and a single semicolon. The comment above the favourite toggle says the local flag flips before the command is sent, so the row redraws right away. That order stays as it is, with the setter still called before `flag` is set to 54, 55 or 56.

In `ProgramAdapter`, the current-program branch stores `0xff000000` in a local `black`, and the other branch stores `Color.rgb(170, 170, 170)` in a local `gray`. I'll use `Color.BLACK` directly, which is the same opaque black. I'll also inline the grey `Color.rgb` call into both `setTextColor` calls. I could keep a grey local or a field constant instead, but inlining matches the black side and keeps the change small.

Since no behaviour should change, the tests only need to confirm equivalence. Toggling favourite, lock and skip should still invert each flag and send the same flag codes. With `isAll` false, the list should still be filtered through `getFTAList`, and the clear button should still be wired up. In the adapter, the row for the current program should show black id and name text, and other rows should use grey (170,170,170) with the EPG layout hidden.